The per-user sprint record type carries the unclear name SprintData2. It says nothing about what the value holds: one user's job, kind, capacity, published flag and state for one sprint, keyed as "userId_sprintId". Give the type a name that says what it is, so code reading the sprint map in the folder tree loader is easier to follow and maintain. Behaviour should not change.

Right now queryUserCalendars runs the given SQL and puts a SprintData2 for each row into a LinkedHashMap. The key joins two values with an underscore. The tree-building code then looks up userId + "_" + sprintId, casts the result to SprintData2, and skips the sprint when it is null. The "2" suffix hides the fact that this is per-user sprint data. UserSprintData fits the key scheme and the comment that already explains it.

This should be a pure rename. The constructor arguments (job1, kind, capacity, published, state), the key format, the null check and continue, and the LinkedHashMap ordering all stay as they are. Keeping the old class as a deprecated alias would only keep the confusing name around, so I'd rather not. Besides the cast, the constructor call and the javadoc in this file, I still need to rename the class file itself and check for other references in the project, probably elsewhere in the loader and wherever the map is consumed. Any reflective or serialized use of the class name needs a look too. Tests need no new behaviour. The existing tree-loading checks should still pass, including the missing-entry case where the sprint gets no node.